The Google Pay card model is named PaymentCard, which is vague. It is easy to confuse with ordinary saved cards, even though it only carries the card used in the Google Pay flow. It should have a Google Pay–specific name that every user of it follows. Behaviour must not change.

In EventRouter, the collector takes a UiStateSuccess event and casts its data to PaymentCard. It then casts the listener to WidgetHostActivity and passes the card on. The same model appears in many Google Pay paths: the "arg.google_pay_card" fragment argument in PaymentProcessingFragment, DdcBridge, GooglePayCardCollector and StatusCollector, and the GPayCardState, GPayWithReferenceState and GooglePayPaymentMethod states. The generic name hides the fact that this is the Google Pay card. I am renaming the type instead of adding a wrapper or subtype, because every use already means the Google Pay card and one name avoids two parallel types.

In this file the change is just the import and the cast, and the checked cast behaves exactly as before. The class declaration also has to be renamed in model.local. It probably needs a look to make sure its parcelable form still matches the "arg.google_pay_card" key. EventCollector and the other collectors change the same way. A test should check that a Google Pay card goes through UiStateSuccess and the fragment arguments unchanged, and that the toString output "GPay(card=...)" stays the same.